Several identifiers across the codebase are misspelled. In the notification helper, the private notification array and its length counter are spelled "notiication", which makes the code harder to read and search. They should be spelled correctly as part of a wider typo cleanup, without changing behaviour.

NotificationTool keeps a static String array and an int counter, both spelled "notiication". addNotification stores an item and increments the counter while the counter is below 10. getNotification returns the array, clearNotification resets the counter and the databaseUpdated flag, and getNotificationLength returns the counter. The misspelling is only in these two private static fields. The public method names are already spelled correctly, so renaming the fields to notification and notificationLength affects nothing outside this class. I am not renaming the methods, because callers depend on them. The same typo pass is fixing names like itemtList, atrist, Ordrer and cheked in other files. Some of those, such as detleteTableData and SQLIteDateFormat, are not private, and their call sites elsewhere still need a look.

Within this class, I have to update every use of the two fields: the declarations, the guard and store in addNotification, the return in getNotification, the reset in clearNotification, and the return in getNotificationLength. Missing one would stop the class from compiling, so the compiler catches it. A test should confirm that behaviour is identical. Items should be added and returned in order, the length should stop growing once it reaches 10, and clearNotification should reset the length to zero and databaseUpdated to false.